In the feedback screen's permission dialog, the confirm button's click handler builds its settings intent in a variable named `localIntent`. The name is clumsy and reads oddly against the rest of the codebase. I'd like it to have a plain, conventional name so the handler is easier to read and maintain. The handler must keep the same behaviour: open this app's details page in system settings, then dismiss the dialog.

The sure-button listener on `rxDialogSureCancel` creates an Intent, adds `FLAG_ACTIVITY_NEW_TASK`, and branches on `Build.VERSION.SDK_INT`. At 9 and above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a "package" URI built from `getPackageName()`. At 8 and below it uses `ACTION_VIEW` with the `com.android.settings.InstalledAppDetails` component and the package-name extra. It then starts the activity and cancels the dialog. The only issue is the variable name `localIntent`, which adds noise and carries no meaning. I'm renaming it to `intent` everywhere it's used inside `onClick`. Nothing else in the method uses that identifier, so there's no clash. I'm not restructuring the branches. The conditions `>= 9` and `<= 8` together cover every integer SDK level, as the existing comment says. Simplifying them to an if/else is a separate decision and would widen this rename.

Because the variable is local to the anonymous listener, no other code depends on its name. Other files in this change probably get the same kind of tidy-up, but each should still be checked on its own. No new test is needed. If one exists or gets added, it should check that tapping the confirm button still fires an intent with the details-settings action and this app's package URI on modern SDKs, and that the dialog is cancelled afterwards.